Several problems show up around the sensor slots and the connection lifecycle. When more sensors advertise than there are slots, a device left without a slot still has its packets decoded. Its tire can then look found and open a session from the scan screen. Back on the session pages other than 20 does not end the connection. Leaving a session or pausing the app should both disconnect and close the GATT, with nothing left half-open. The info page shows the wrong bit for the accelerometer Z-axis range. Users should see correct tire state and get clean disconnects.

The advertisement handler decodes tire data whenever bytes 36..39 are 00 55 00 AA. It does not check whether the device got a slot. When the slot table is full, nbd stays -1, and for a 0xFF packet all four tireindex entries are set to -1. A ninth sensor can therefore mark a tire as present and make a tap open a session for a device that has no slot. I want to refuse decoding when nbd is below zero, rather than patch the tireindex writes afterwards, so that no state for a slotless device is produced at all. The comment there should be updated to match. The test advertises eight other sensors, then a ninth, and pins down that tire 0 is not found and that tapping it leaves the screen at 0.

Back handling only sets forcedisconnect when the screen is 20. On pages 21, 22 and 25 it falls through to the branch that sends the screen to 0, and the GATT is probably left connected. I plan to treat 20..25 as session screens, which means the app test no longer expects 25 to jump straight to 0. The pause path already disconnects, closes and nulls blegat. Because the worker thread may still call discoverServices or readCharacteristic afterwards, those calls need null checks. The tests should assert isConnected false after exit, after back from page 21, and after pause, and isClosed true after exit and after pause.

The info page derives the Z-axis range from code1>>5&1, but the right bit is bit 1. I am switching it to code1>>1&1. I am changing the test's code byte to 0x13, which sets bit 1, and asserting on page 21 that the drawn text reads "a=1" with the extended range. A text-capturing canvas helper makes that check direct.